The firmware update tests offer firmware named like "P0002_V1.08", which does not match the dotted three-part version names (such as "P0002_V1.0.8") that real firmware probably uses. Worse, the about-screen test expects the text "VV1.08", so a doubled "V" prefix is asserted as if it were correct. The tests should offer firmware with a realistic dotted name. They should check that the version the user sees and the downloaded .bin and .chk file names match that name, without treating the doubled prefix as expected behaviour.

In both download tests the fake server offers firmware named "P0002_V1.08" with a 100-byte body and a two-byte check. The tests wait for the update dialog, check the visible texts, confirm, and then expect the OTA screen to receive a FILE_PATH ending in "P0002_V1.08.bin", and the about-screen test also expects a sibling .chk file. The check on the newer about screen (SystemSetActivity2) looks for "VV1.08". That means the screen prefixes its own "V" to a name that already carries one, and the test pins that doubled prefix in place. The old screen (SystemSetActivity) test looks for "V1.08".

The real problem is that the fixture name is unrealistic. Firmware versions are probably dotted, and the "is this newer" comparison probably splits on the dots. Under that scheme a two-part "1.08" only works by accident and does not cover the format the app really receives. So I want the offered name to be "P0002_V1.0.8" everywhere: in both offerFirmware calls, in both expected .bin names, and in the .chk name. The unzip step probably names its output after the offered name, so those file assertions should still hold, but they are worth checking when the tests run.

For the visible-text checks, I do not want to keep pinning "VV". I expect "V1.0.8" on the newer screen and just "1.0.8" on the old one. That way the old-screen test confirms the version shows up without tying itself to whatever prefix that screen adds. The cost is a looser check. I also need to look at how Host.visibleTexts matches. If it returns a list and contains means an exact element match, then "V1.0.8" only passes if the screen shows exactly that. In that case the about screen's own prefixing needs a look, and this change touches nothing outside the test. If it is a joined string, a substring match passes either way.

What the tests should pin down is this. A dotted version newer than the device's is offered through the dialog. Confirming it starts OTAUpdateActivity. The handed-over file is named after the offered firmware with a .bin extension and is 100 bytes long. The matching .chk file sits beside it. The release-note text in the old screen's dialog stays "Better sleep tracking".